The launcher chooser dialog in the home-launcher settings screen, like the app's other custom dialogs, is meant to open fullscreen, but the status bar stays visible while it is open. It should hide the status bar as intended, matching the rest of the app's dialogs.

Right after requesting FEATURE_NO_TITLE, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is never set, and the call just clears FLAG_LAYOUT_IN_SCREEN. That explains why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would work too, but keeping the setFlags form means the edit stays a single argument and matches every other dialog in the app.

The same mistaken pair appears in the other dialog builders: account, contacts, SOS, main, call logs, audio, screen and contact editing. I am correcting all of them the same way and leaving the title-feature request and dim settings as they are. A test should open the dialog and check that its window attributes include FLAG_FULLSCREEN.